The lat/long item binding crashes with IndexOutOfBoundsException when the style's navigation label or content list is non-null but too short. A short or partial style list should just leave the affected text unset, like a null list does, and not take the screen down.

In LatlongItemBindingImpl the binding reads styleNavigationLebel at positions 1 and 2, and styleNavigationContent at position 1. Each read is guarded only by a null check on the list before calling List.get. A null list gives null values. A non-null list with too few entries throws instead, because get throws for an index past the end of the list. So a server or config style that sends fewer label entries than expected crashes the bind.

The sibling bindings already use getFromList for some reads and are being moved to it for all of them. I want the same here, so the three reads become getFromList calls on the list and index. I'm assuming getFromList gives null for a null list or a missing index, which is what the rewritten comments elsewhere say. That is worth confirming before I rely on it. Downstream setters then have to accept null, which they already get for a null list. Tests should cover a null list, an empty list, a list holding only index 0 or 1, and a full list. The full list should still bind every value.